The view binding classes, including the crop screen's binding, wrap every `findViewById` lookup in an explicit cast to the field's type, such as `(Button)`, `(CropImageView)` or `(LinearLayout)`. Because `findViewById` already returns whatever type it is assigned to, these casts are redundant. They trigger redundant-cast warnings in the IDE and in lint, and they add noise across every binding. I'd like the casts gone so these classes read cleanly and stop producing warnings. Behaviour must not change: the same views are bound, and a missing id is reported exactly as it is now.

In `bind`, each required view is fetched inside the `missingId` labelled block. The code sets `id` to the resource id and calls `rootView.findViewById(id)`. It then casts the result to the declared local type and breaks out of the block if the result is null, so the failure path can name the missing id. For the crop binding that covers the ratio buttons `button11` through `buttonFree`, `cropImageView`, `horizontalScrollRatio`, `imgBack` and `imgDone`, and the `layRatio` and rotate layouts. The casts were needed back when `findViewById` returned plain `View`. On current platform levels `View.findViewById` is generic and infers its return type from the assignment target, so every `(Type)` prefix is redundant. That redundancy is the source of the warnings.

The fix is to drop the casts and leave the typed local declarations as they are, letting inference do the work. I considered the other obvious route, suppressing the redundant-cast inspection on these classes. That keeps the clutter and hides a warning that is accurate, so removing the casts is better. I'll leave the plain cast of the root, `(RelativeLayout) rootView` in the whiten binding, alone. It is a cast on the `View` parameter itself, not a `findViewById` result, so it is still needed. The same edit applies to the edit, whiten and add-text dialog bindings, and probably to the remaining bindings too, so the style stays uniform. The compile SDK needs to be high enough for the generic signature, which I expect it already is, but I'll confirm before relying on it.

The behaviour should be identical. With a generic return type the compiler inserts a checkcast at the assignment, so a view of the wrong class under an id still fails with `ClassCastException`. That means the comment in the add-text binding saying `rvFontStyle` is cast to the androidx `RecyclerView` stays true. A missing view still yields null, hits the same null check and breaks `missingId` with `id` holding the offending resource. The order of lookups doesn't change, so the first absent view is still the one named. Custom view types like `CropImageView`, `TextStickerView` and `ImageViewTouchAndDraw` infer the same way as framework classes.

A test should inflate each affected layout and check that `bind` returns an instance whose fields are the expected views. It should also bind against a root that lacks one required id and confirm the thrown message names that id. Checking that a mistyped view still produces `ClassCastException` would pin down that dropping the explicit casts did not weaken type checking.